Across many activities, the method that looks up views is called initReceiver, and the one that fills screen content is called createSkinHolder. Neither name says what the method does. This misleads readers, for example into thinking views are about broadcast receivers or skins. Each screen's methods should be renamed so their names describe their work.

In ExpressSiteQuerykActivity, initReceiver only binds views with findViewById: the return layout and button, the pickup address layout, and so on. createSkinHolder builds an ExpressSiteAdapter and attaches it to siteListView. onCreate calls both after setContentView and reading companyCode, and then enableReceiver(true). The names probably come from a shared template, so they say nothing about this screen. The real receiver setup, enableReceiver and the filter action, sits next to them, which makes the confusion worse. I'll rename them to initViews and setUpSiteList.

initViews can be the same across activities, because it means the same thing in each. The second method does something different on every screen, so its name has to be chosen per screen rather than shared. The order in onCreate must stay the same, since the views have to be bound before the list is set up. I also need to check for anything else that calls these methods by name, such as subclasses, reflection or comments, because they are public. This is a pure rename, so there is no behaviour to test beyond the screen still populating its list.